The promotion list binds each row's model by passing the raw number 24 as the data-binding variable id. That number silently points at the wrong variable once the layouts' variables change. The row should be bound through the layout's named promotion variable, so it keeps working as layouts evolve.

In PromotionAdapter.onBindViewHolder I call setVariable(24, promotionModelList.get(i)), with only a comment saying 24 is the generated id for the promotion model in adapter_promotion. The ids in the generated BR class are assigned across all variables the data-binding compiler collects, probably in name order. So adding or renaming a variable in any layout can shift them. When that happens, setVariable either returns false and leaves the row unbound, or sets some other variable of the same type. The compiler gives no warning either way. The fix is to import scg.co.th.scgmyanmar.BR and pass BR.promotion. That is checked at compile time and stays right whatever the numbering becomes.

Other adapters hard-code ids the same way: HistoryAdapter with 5 and 14, RewardAdapter with 10, VideoAdapter with 77. They need the same treatment with their own variable names, and any further adapters that do this still need a look. The executePendingBindings call stays as it is. A test should bind a row and check that setVariable returns true and the promotion fields render.